When a data access context is configured with a type handler class that cannot be loaded, a failure should not pass silently or take down the good handlers. The unloadable one should be named in a warning, while correctly configured handlers still apply. Separately, when the beans of an already closed context are destroyed a second time, as happens at finalization, Spring should not log destroy failures. A clean shutdown should stay quiet.

The existing test in DataAccessObjectTest only registers UpperCaseTypeHandler and checks that an inserted Item's name is stored as "ONE". I'll extend it with a second handler whose class, bxm.NoSuchTypeHandler, does not exist. The test should pin three things. The context still starts. The upper-case handler still takes effect. Exactly one warning is captured at WARN from DeployedResourceScannerConfigurer, with the text "configed typehandler [bxm.NoSuchTypeHandler] is not applied." I'll pin the exact message so that a generic or stack-trace-only warning doesn't pass. I still need to look at how that configurer treats a handler that fails to load today. It probably skips it without naming it, or lets the failure spread. Either way, one bad entry must not cost the other handlers.

For shutdown, the new test starts ItemDao, touches the bean, calls destroyApplicationContext, and then calls destroySingletons on the original bean factory again, as finalization would. It asserts that nothing at WARN comes from DisposableBeanAdapter. Spring logs there when a destroy method throws, so probably some bean's destroy callback fails when it runs a second time on resources it already released. The fix should make that teardown idempotent rather than silence the logger. Hiding the log would also hide real failures on the first close. The test catches the second-destroy case, and any failure on the first close, with an empty captured list.